Many call sites still put explicit casts on results of Lookup.lookup(Class), Node.getCookie(Class) and findCapability(..., Class). These look-ups return the requested type, so the casts are noise. They should go, leaving the code cleaner and easier to maintain, with no change in behaviour.

In NewDetailEntityAction, the action code and the static findEntity helper fetch a VertexCookie and an EntityCookie from the node's lookup, and every result is cast by hand. The typed lookup call already returns the requested class, so the cast adds nothing. It only clutters the lines and hides the real logic: an EntityCookie comes first, then the vertex's entity, and a null vertex is passed to NewDetailEntityIterator.show for a plain entity node. I drop the casts and leave the null checks and control flow exactly as they are, so behaviour stays the same.

The same pattern appears across the codebase. Other actions, the delete handler, the view column nodes, the view children and the top component all need the same treatment, including getCookie and findCapability calls. Casts on findCapability can go only if that method is probably generic in its return type, so I need to check that. No new test is needed, because a clean compile with no new unchecked warnings confirms the types still line up.